The motion-detection area screen no longer fits the current play-window library. The preview callback interface it implements has a different set of callbacks now, and the motion area view gives a different name to the method that attaches the vertical and horizontal scroll views. As a result the activity fails to build, which blocks the app. The screen should build against the current library, attach its scroll views as before, and accept every callback the interface now declares. Pressing refresh on a window's control bar should restart that window's stream, as a play request does now.

`DetectAreaActivity` implements `PreviewCallback2` and holds a long run of empty callbacks: `onPlayStateChanged`, `onSlipping`, `onSlipBegin`, `onZoom`, `onWindowDoubleClick`, `onFileSaved`, `onWindowsExchanged` and others, each marked `@Override`. One with real work is `requestPlay`, which calls `playWindow.playAsync(windowId)`. During setup the activity also calls `motionAreaView.bindScrollViews(vScrollView, hScrollView)`.

Both points now break against the library. `PreviewCallback2` probably no longer declares these callbacks. In their place it declares a new set: `onWindowMessage`, `onPreviewStarted`, `onPlayHandleReady`, `onControlReflash`, `onSplitNumber`, `onWindowDBClick`, `onStreamStateChange` and more. An `@Override` on a method the interface lacks is a compile error, and so is each abstract method the activity does not implement. The scroll-view binding on `MotionAreaView` is now called `setScrollViews` and takes the same two arguments, so that call only needs the new name.

For the old callbacks, I drop the `@Override` annotations rather than delete the methods. `requestPlay` still has a caller to serve, and removing the others gains nothing right now. `LightAreaActivity` gets the same treatment, so both activities stay alike.

I considered a shared adapter base class that absorbs the empty callbacks. It does not fit cleanly, because the activity already extends `Activity`. A separate listener object would also change how `playWindow` is wired, and that is more churn than this needs. So I implement each new method directly in the activity. Most are empty bodies, and the boolean ones return `false` so the window keeps its default handling. The same set goes into `LightAreaActivity`. Other implementers of the interface probably need the same work, and I still have to check those.

The one new callback with behaviour is `onControlReflash(int winIndex)`. On this screen, the refresh button in a window's control bar should restart that window's stream. Delegating to `requestPlay(winIndex)` reuses the existing `playAsync` path rather than duplicating it. The state change to playing still happens through the existing `sendMessage(win, 1001)` handler route, not on the callback's thread. I am not sure whether `onControlReflash` can arrive for a window index with no stream configured. If it does, `playAsync` gets whatever index the library passes, exactly as `requestPlay` already does.

The setup order stays as it is: set the scroll views, set the play view, then call `setGridSize(areas.length, areas[0].length)`. The existing comment stands: a zero-row grid still throws there.

Checks:
- The activity builds against the current interface, which is the main one.
- On a device, dragging inside the motion area still scrolls the two scroll views, which confirms `setScrollViews` wires them the same way `bindScrollViews` did.
- Triggering the control bar's refresh on a window leads to `playAsync` with that window index.
- The boolean callbacks such as `onWindowDBClick` and `onWindowLongPressBegin` return `false`, so the library's default gestures are untouched.